The test aDragAlongTheSeekBarMovesThePosition is unreliable. It pauses the player as soon as the duration is known, before playback has actually started. The drag along the seek bar then starts from a player that is not in a settled paused-after-playing state. The test should pause only once playback is truly under way, so the drag is checked against a known, stable state.

Right now the test waits on the main looper only until the player's durationLong reads 1_500_000L. Then it clicks play_pause_button. Under Robolectric the player's clock is the looper's clock. Waiting for the duration does not move time forward, so playback may not have begun when the button is clicked. The click is also a toggle, so its effect depends on the current state. It could even start playback rather than pause it.

I want the wait to move the looper's time forward with idleFor in 100 ms steps inside the awaitMain condition. The wait should end only when the duration is known and currentPosition is above zero, which shows playback is running. After that I call pause() on the player directly rather than clicking the toggle, so the state is certain no matter what it was before. The touch sequence and the assertions after it stay as they are. The test still pins down that dragging from a tenth to the middle of the bar moves the position. I also need to check that Duration and Looper are imported in the test file.